Numbers with tenths have no single place that says which mark goes between the whole and the tenths, so each screen has to decide for itself. We want one answer, given per language, that is a point in every language today. Two comments in the text helpers also describe the old situation and need to match what callers actually do.

Today `formatNumber` groups digits by three with a separator that the caller passes in, and it ignores its `language` argument. Its comment claims every language groups the same way. That explains the unused argument badly, because the real reason is that callers name the separator. The `formatText` comment says the code passes "30" for the squad size. In fact a text with no `%s` place is treated as a total beside any count, such as "30", "200" or "10", and the first arg is shown over it. I'll correct both comments so they say what happens.

For the tenths mark I'm adding a small static helper beside the other number helpers. Like `formatNumber`, it takes the language, even though it returns "." for every language for now. This keeps call sites language-aware, so a later per-language mark means changing one method rather than hunting down places that build a point by hand. Where those hand-built points are still needs a look; I only suspect some exist.

There are no real edge cases. A test should pin that the helper returns "." for every language id, including an unexpected one, and never returns null.